The news database test only proves that NewsDatabaseAdapter opens news.db under the zsjs directory and that the news table exists. It says nothing about what happens when the activity goes away, so a database handle left open after the screen is destroyed would pass unnoticed. The test should also cover teardown: after the activity is destroyed, its database should no longer be open. While in this test class, the scattered fully qualified class names and the import nobody uses should be cleaned up so the file reads consistently.

Right now newsDatabaseAdapterOpensNewsDbWithItsTable sets the shadowed external storage state to mounted and builds NewsDatabaseAdapter with Robolectric. It chains setup() straight into get() and keeps only the activity. It then checks that mDB is non-null, that its path ends with "/zsjs/news.db", and that sqlite_master lists exactly one table named NewsDatabase.News.NEWS_TABLE_NAME. The cursor is closed, but the activity is never taken past the resumed state, so nothing checks what the adapter does with mDB when its lifecycle ends.

To test teardown I need the ActivityController, not just the activity. I'll keep the controller from buildActivity(...).setup() in a local, take the adapter from controller.get(), run the same opening assertions as now, and then call controller.destroy(). After that I'll assert that adapter.mDB.isOpen() is false. That is the smallest addition that covers the missing half of the contract. Checking mDatabase's helper instead would test the helper rather than the handle the activity actually keeps. I still need to look at NewsDatabaseAdapter's onDestroy to confirm it closes mDB. If it doesn't, this assertion fails, and the fix belongs in the activity, not in the test.

There are a few edge cases. The cursor must be closed before destroy, as it already is, so an open query can't keep things alive or confuse the result. Calling isOpen() on a closed SQLiteDatabase is fine, because it only reports state. The test also depends on external storage being mounted, since the path check expects the zsjs directory. That setting stays where it is, at the top of the test.

The rest is tidying the same file. Several places use fully qualified names inline: org.robolectric.shadows.ShadowEnvironment, android.os.Environment, android.database.Cursor, android.widget.ImageView in the top-picture wait, and java.net.ServerSocket in the test that points the news host at a closed port. I'll import Cursor, Environment, ImageView, ServerSocket and ShadowEnvironment and use the short names, matching the rest of the class. ActivityController is already imported, so the new local needs nothing more. The static import of assertNull is unused, so it goes. None of this changes what those other tests check.

What the test should pin down is this: on setup the adapter opens news.db with its news table present, and after controller.destroy() the same mDB instance reports that it is not open. I'll run the whole class afterwards, not only this test, since the import changes touch the top-picture wait in the news tab test and the no-server test as well.